In WordListFragment, field and local names do not match what they hold. The field named adContainer actually holds the main/bottom layout whose background UiUpdateHandler swaps between portrait and landscape. The real ad host, the linearLayout2 view, sits in a local called container1. postUiMessage's parameter is called whatList even though a word is passed on to QueryWordRunnable. The names should say what each thing is, and should match the naming used in HistoryFragment, so readers stop confusing the bottom region with the ad banner. Behaviour must not change.

Today onCreateView stores the view found by R.id.main_layout in a field called adContainer. UiUpdateHandler reads that field only to set R.drawable.bg_bottom in portrait and bg_lanscape_bottom in landscape, so it is the bottom region, not an ad container. The banner goes into R.id.linearLayout2, held in a local named container1, which gets a transparent background, optional left margin when screenWidth is at least 520, and the AdView. The name adContainer therefore points at the wrong view, which is misleading for anyone touching the ad or orientation code.

I'll rename the field to bottomLayout and the local to adContainer. HistoryHandler already refers to owner.bottomLayout, and I'm renaming HistoryFragment's linearLayout2 local to adContainer, so both fragments use the same vocabulary. I could have renamed the field to mainLayout after the resource id, but bottomLayout matches what the handler does with it and the existing history naming. Reusing the name adContainer for the local is fine because the field no longer carries it, so there is no shadowing left.

The field is package-visible, so every reader must follow. UiUpdateHandler uses fragment.adContainer in its null check and in both background branches, and all of those become fragment.bottomLayout. Other classes in the package may also reach the field and still need a look, because a missed one will fail to compile rather than misbehave. While I'm here I'll rename postUiMessage's parameter from whatList to word, since it is passed straight to QueryWordRunnable as the looked-up word. In HistoryFragment the same cleanup applies: wordList becomes listView, and words becomes wordList, with HistoryHandler and HistoryItemClickListener updated to match.

Nothing about behaviour changes: same view ids, same drawables, same margins, same ad unit. A test would only need to confirm the fragment still builds and that rotating swaps the bottom background while the banner stays in linearLayout2.